The ringtone bottom sheet still depends on the old UI helper location under app.util and on its font call. The shared UI helpers now live in the core package, so this dialog has to use them. Otherwise it stops compiling, and its option labels lose their medium font.

Right now RingtoneDialogFragment builds a TextView for each entry in expandedValues. It sets padding, text, a 16sp size, a dark_blue colour and centre gravity. It then styles the label by calling AppUiUtils.applyFont with the font_medium string, using the class imported from app.util. The shared helper is now app.core.util.AppUiUtils, a final class of static UI helpers. Its asset-font helper is applyTypeface(TextView, String), which builds the typeface from the view's own context assets. So I change the import and swap the call to applyTypeface, passing the same view and font asset.

Other classes such as ViewDetailsActivity already import from app.core.util. I keep the app.util.PlaylistUtils import untouched, because only the UI helper moved. Other callers of the old applyFont probably still need the same update. A quick check is to open the sheet and confirm each label still renders in the medium font and stays clickable.